The test-database connection class keeps the database password written into the source, so switching to another server or changing the password means rebuilding the program. The remote connection is worse: its server, base, port and password are all fixed in code, while DBHVN already takes them from the newest row of the host table. I want the local password to come from hostprueba.txt as a fourth line, after server, base and port. I want the remote connection to use the same host row DBHVN uses. A failed call should also not leave an earlier statement, result or connection behind.

Today `conecta` and `conectar` open hostprueba.txt from the working directory and read three lines into host, base and puerto. They then build the Servidor:Puerto/NombreBD URL and connect as `usuario` with `senha`, which is a final constant in the class. The reader is never closed. `conectarHVN` ignores the file and the host table. It declares local host, base, puerto, usuario and clave literals, and that local `usuario` hides the field. So the remote target can only move with a code change, even though DBHVN already resolves it from the host table. `DB` has the same layout with host.txt and needs the same treatment.

For the local password I extend the file format rather than add a second file or a property. Both `conecta` and `conectar` already read the file line by line, so one more `readLine` after puerto fills `senha`. That means `senha` stops being final and becomes a plain static set on each read. While I am in there I close the reader once the lines are read. If the file has only three lines, `readLine` returns null, `senha` ends up null, and the connection attempt fails through the existing catch and message dialog. That is acceptable, because the comment describing the file now says four lines.

For `conectarHVN` I follow DBHVN: `DAOHost.buscaHost(DAOHost.max())` gives a HostVO, and I take host, base, puerto and the password from its getters. I drop the local usuario, so the class field `postgres` is used, which is the same value the literal held. What `DAOHost` does when the host table is empty, or which connection it opens itself, still needs a look. If it returns null, the getter call throws inside the try and lands in the existing error handling.

The shared statics also worry me. `stmt`, `resultset` and `conn` keep whatever the last successful call left. If `prepareStatement`, `executeQuery` or `getConnection` throws, a caller that checks the field sees a stale object from an earlier query or connection. Setting `stmt` to null in `executeSqlPs`, `resultset` to null in `executeSQLQuery`, and `conn` to null at the start of `conectar` and `conectarHVN` makes a failure show up as null. DBHVN gets the same reset in its two execute methods so the three classes behave alike.

The test in ConsultasTest should now cover all four connections. `DB.conectar()` and `DBPrueba.conectar()` must report `concesionaria` from `SELECT current_database()`. `DB.conectarHVN()` and `DBPrueba.conectarHVN()` must report `app3`, the base of the newest host row. That pins down that the file's password works and that the remote path reaches app3.